Our XPath engine is missing parts of XPath 1.0. The id() function is not available. Node sets built from several sources are not returned in document order with duplicates removed. A predicate cannot be applied to a parenthesised expression such as "(expr)[pred]". The iterator base class also has confusing method names: the one that reports how far iteration has gone is called a "count", and the accessor for the current node reads like a move. This makes the new features hard to write correctly. I want these XPath forms to work as the specification says.

Today NodeSetIterator extends Candidate. It uses getCount() == 0 to mean "not started yet", moveToNextContent() to read the current node, duplicate() and detach() to make independent copies, and hasChildren() as its step test. Those names describe other things. Worse, getCount() holds the iteration position. The new iterators I need want getCount() to mean the total number of nodes so last() can be answered, and they want isLast() to be overridable. So I rename the base to PositionIterator. The position becomes getIndex(), the current-node accessor becomes getCurrent(), copying becomes copy() for both iterators and cursors, and the per-step test becomes matches(). After that, getCount() is free to mean size. In the constructor, the check that keeps the cursor becomes skipElement(). Its name is unclear to me, and I need to confirm it really tests for children, as the comment says.

With consistent names I can add the missing pieces. A sorted iterator reads every source, sorts by compareDocumentOrder and drops adjacent nodes that isSameNode reports as equal. An id() function splits the argument into whitespace tokens, finds each token through moveToPrefix, removes repeats and sorts the result. A composed iterator applies a predicate to any node set: a number predicate matches the position, and any other value is tested as a boolean. Callers such as SumFunction move to iterate(), getCurrent() and getValue(), and argument lists expose getExpression(). Every other Candidate subclass and caller needs the same renames.

Tests should check several things. A not-yet-started context is advanced on a copy and not on the original. A copied NodeSetIterator moves independently of its source. getCurrent() returns null before the first advance. sum() of an empty set is 0.0. id() with repeated or unknown tokens returns each element once, in document order. "(expr)[2]" keeps only the second node.